When I open the user menu on a clan mate, the ping entry shows a generic label, while the ping plate on his profile names the player. The menu item should name the mate too ("Ping <nickname>"), so it is clear whom I am about to ping.

Right now UserMenuAlertController adds the ping item with the plain text from l10nHelper.get("CLANS_PROFILE_PING"). It only shows when the target is someone else in my own clan and my access level is at least member's. The profile's ping plate probably formats the same key with the nickname, so the two disagree. The menu has userId but no nickname. I fetch the profile through ClansCore's game connector with getPlayerProfileById, which hands the result to a callback. So I create the Label with empty text, add it to items right away so the menu order stays the same, and set its text to l10nHelper.format("CLANS_PROFILE_PING", profile.nickname) once the profile arrives. I still need to check that the key takes a nickname argument. I pass null as the error callback, so if the lookup fails the item stays blank but can still be clicked.

In the test, the connector stub has to answer getPlayerProfileById by invoking the callback with a profile built from the parsed id. The test should then check that the open menu's text contains "Ping Player 2".